Crashes caught by the crash handler are sometimes lost. When a message handler on the main thread throws and no fallback strategy is configured, the recovery path itself fails with a null dereference. When a Choreographer frame throws, the process is killed without the crash being written to the crash log at all. Even where the crash is reported from the main thread, the log write is handed off to a background task that may never run before the process dies. Every caught crash should end up in the crash log, whether or not a strategy is set.

The main-thread message interception wraps `handler.handleMessage(message)` for several message kinds. On a throw it calls `strategy.handleA`, `handleB`, `handleC` or `handleD`, then `handleCrash(e)`. Nothing guards `strategy`. If it is null, that call throws a NullPointerException from inside the catch block, `handleCrash` never runs, and the original throwable is replaced by an unrelated one. I'll wrap each strategy call in a null check so the strategy stays optional and `handleCrash` always sees the real exception. The five branches repeat the same pattern. I'm keeping the edit local rather than pulling out a helper, to keep the change small.

The Choreographer frame catch goes straight to `killOnChoreographerFrame(e)` and then the user handler. The existing comment says the process dies before the callback runs, so nothing is recorded. I'll call `reportCrash` first, attributing the crash to `Looper.getMainLooper().getThread()`, since frame callbacks run there.

`reportCrash` always posts `writeCrashLog` to `BackgroundExecutor`. When the caller is the main thread and is about to kill the process, that queued task probably never runs. I'll write synchronously when the current thread is the main looper's thread and keep the executor path for other threads. The trade-off is disk I/O on the UI thread, but only on a crash path where the process is going down anyway. Calls from worker threads, presumably including `uncaughtException` on background threads, keep the asynchronous write. `Logger.logInfo` of the stack trace stays after the write or its hand-off in both paths.

Tests should cover each message branch with a null strategy, checking that no NullPointerException escapes and that `handleCrash` receives the original exception. A frame-callback throw should produce a crash log entry before the kill. A report from the main thread should complete its write before `reportCrash` returns.